The attendance summary card in the catechesis attendance screens has no body. The card wrapper already hands over the compliance percentage, the number of students and the present, absent and justified totals, but nothing draws them. The card needs to show a short "Resumen de asistencia" label, the percentage as "N% de cumplimiento", and the four counts side by side, each with its own label. The present, absent and justified counts should use the same green, red and amber as the attendance light on each student row, so coordinators and catequistas can read a class's attendance at a glance.

`LazyItemScope.ResumenAsistenciaCard` draws a rounded `Card` and, inside its content lambda, calls `ResumenAsistenciaContent` with the average and the four totals. That content composable does not exist yet, so the card has nothing to lay out. I will write it next to the card because it is the card's only caller. The file's header comment already says the totals are shown as given, and I will keep to that.

I am making it an extension on `ColumnScope` because a Material3 `Card` content lambda runs in that scope, so the call inside the card resolves without changing the wrapper. The body is a full-width `Column` with 14.dp padding and 8.dp spacing. It shows the label in `textSecondary`, then the percentage in `goldPrimary` at 20.sp in a black weight. Below that is a `Row` with `SpaceBetween` holding the four figures. I could have written each figure inline as a pair of `Text`s, but all four are a value over a label with only the colour changing. So I am adding a small private `ResumenDato(etiqueta, valor, color)` helper and leaving it private, since nothing outside this card needs it. The colours 0xFF10B981, 0xFFEF4444 and 0xFFF59E0B are the same ones `FilaCatecumenoAsistencia` uses for its attendance light, so the summary matches the rows. The student count uses `textPrimary`. The new imports for the layout pieces, `Text`, `FontWeight`, `sp` and the theme colours have to come with it.

There are a few edge cases. Nothing here checks that present, absent and justified add up to the student count, and nothing clamps the percentage. It is an `Int` and prints exactly as passed, so a value above 100 or below 0 would show as is. That matches the file's stated contract, and any sanity checking belongs where the totals are computed, which probably deserves a separate look. With four columns in `SpaceBetween` and "Justificados" as the longest label at 10.sp, a narrow screen may get tight. For now I am keeping the label sizes small rather than wrapping them.

A Compose UI test should render the card with known numbers. It should assert that "Resumen de asistencia" appears, that "75% de cumplimiento" appears for an average of 75, and that each count appears above the matching label "Alumnos", "Presentes", "Ausentes" and "Justificados". A second case with zero counts should confirm that "0" renders rather than an empty space.